The Kotlin bindings cannot manage the native protocol creator or relay mode objects. Kotlin code cannot clone them, free them, or show a relay mode as text the way Rust formats it. That leaves users unable to hold these objects or print relay modes. Add support for all three.

The UniffiLib JNA interface already declares clone and free for the preset object, and clone for the endpoint. Each takes a long handle plus a UniffiRustCallStatus. Protocol creators and relay modes have no matching declarations yet. Without them, the Kotlin wrappers for those objects cannot duplicate a handle or release the Rust side. I will add uniffi_iroh_ffi_fn_clone_protocolcreator and uniffi_iroh_ffi_fn_free_protocolcreator, plus the same pair for relaymode, in the same shape as the preset entries. I will also add uniffi_iroh_ffi_fn_method_relaymode_uniffi_trait_display, which returns a RustBuffer.ByValue holding the formatted string.

These names have to match the exported Rust symbols exactly, or JNA fails when the symbol is looked up. I still need to confirm those names in the library, and that any checksum entries are updated. The wrapper classes probably need to call the new functions from their clone, close, and toString methods. A test should clone and free both kinds of object without leaking. It should also check that a relay mode's toString matches Rust's Display output.